The country rows in the EU country list draw each name in the large heading style, so a list entry looks like a section title. The app's text styles are being narrowed to one small shared set, and the country name should use the shared accent text style from that set. It should read as a highlighted row label, matching the other screens.

Right now each EU country row draws its flag string at 18sp with no style of its own. It then draws `euCountry.getName()` with `TextStyleDefaults.headingStyle()`. After that it adds a tax-free label or an empty group, which keeps the group structure the same. The heading style is too heavy for a repeated list entry. It also does not fit the shared set that the other screens are moving to: `OperatorsListContent`, `AccountScreenContent`, `UpdateSheetContent` and `CompareItemContent` now map their one-off styles onto names like `monoStyle`, `smallLabelStyle`, `subtitleStyle` and `bodyStyle`.

I'll swap only the style argument, to `accentStyle()`. The call keeps the same shape: default size, the same 131070 mask, the flag call and the tax-free branch. That way the layout and the composer groups stay untouched. I could wrap the style with `copyTextStyle` to recolor it in place, but that would add another local variant, which is the opposite of what this pass is for.

After the swap, I still need to check whether anything else calls `headingStyle()`. It is probably being dropped or kept only for true headings. A screenshot test should pin down that the country name renders in the accent style, and that the tax-free and non-tax-free rows still line up.